Resizing the game window while the block display editor screen is open throws away everything the user has typed and resets every field to the values the screen opened with. Scale changes made with the arrow buttons that have not yet been applied with Center are lost as well. Edits in progress should survive a resize: typed texts should stay in their fields, and pending scale changes should still take effect on the next Center. The resize should also not leave an old update sender running alongside the new one.

Today a resize goes through class_437's method_25410, which clears the widgets and calls method_25426 again. Init builds every field from the opening values and creates a fresh UpdatePacketLimiter. Nothing carries the old field texts forward, so the user's typing disappears. The cumulativeDelta stored on each ScaleFieldWidget is lost too, because new widget objects replace the old ones. The previous limiter is never ended either. Only closing the screen ends it, so after a resize it probably sits orphaned.

I am overriding method_25410 rather than teaching init to read from some saved state. Init is also the path for first opening, and the resize hook is the one place where both the old and the new widgets exist. Before calling super, I copy method_25396() into a list and hold on to the three scale fields. I end the current limiter there because init is about to replace it. After super returns, I walk the new children by index, and wherever one is a class_342 I set its text from the old widget at the same position. That relies on init adding widgets in a fixed order, and the cast assumes the old widget at that index is also a text field. Then I copy each scale field's cumulativeDelta across.

Setting text through method_1852 matters. NumericFieldWidget's sign toggle currently writes through super.method_1852, which bypasses the ScaleFieldWidget override that clamps and records the delta. That is changing to this.method_1852 so that subclass logic runs. A test should type a value, nudge scale, press Center, resize, type into another field and press Center again. It should then confirm that position, scale and brightness all reflect edits from both before and after the resize.